Today a version check can be told not to offer an update, but it always shows the loading dialog, so a background check on startup cannot run quietly. A found newer version should always be offered to the user. What the caller needs to choose is whether the loading dialog appears, so a silent check can run at launch while a manual "check for updates" still shows progress.

checkVersion currently takes an offerUpdate flag. When the server's version_code is higher than AppInfoUtils.getVersionCode, it calls onNewVersion and shows the update dialog only if that flag is set. It always passes true as the last argument of the DialogObserver constructor. The observer's dialog behaviour is therefore fixed, and the only thing callers can switch is the update offer, which is the wrong knob. I'll repurpose the boolean parameter as silent and pass it to DialogObserver in place of the hardcoded true. I'll also make offerUpdate unconditional after onNewVersion. The Javadoc changes to say a newer version is always offered, with silent controlling only the loading dialog.

Doing this without adding a second parameter keeps the signature the same arity. The catch is that existing callers still compile while their argument's meaning flips. Every call site needs a look: former offerUpdate=true callers probably want silent=false. I should also confirm what DialogObserver's boolean actually means. Passing silent assumes that true means "no dialog", and the old hardcoded true makes that worth checking. A test should cover the newer-version and same-version paths. It should check that offerUpdate runs regardless of the flag, that onLatestVersion and onProceed fire only when no update exists, and that the flag reaches the observer unchanged.